When setting a ringtone fails, for example because the file copy or the JSON handling throws, the app says nothing. The selection flags stay set, so the code goes on as if the ringtone had been applied, and the file streams can be left open. The user should see a "设置铃声失败" message, and the selections should be cleared.

In setRingTask, doInBackground copies the ring file through fosfrom and fosto. It catches FileNotFoundException, IOException and JSONException with empty blocks. The streams are only closed on the success path, so an exception in the middle of the copy leaves them open. Then onPostExecute runs exactly as if the copy had worked. It checks ringCallSelected and the other flags and probably applies a ringtone from a file that is missing or only partly written. The user gets no feedback.

I'll add a failed field that each catch sets. I'll also add a finally block that closes both streams when they are non-null, swallowing any close errors. In onPostExecute, if failed is true, I clear ringCallSelected, noticeCallSelected and alarmCallSelected so the branches that follow do nothing. Then I post a message with what = 9000 and the failure text through BaseActivity.getHandler(). Someone still needs to check that the handler really shows a message for 9000. I use a field rather than a return value because the task is typed with a Void result. A test should force an IOException during the copy and assert three things: the message is sent, no ringtone is applied, and the streams are closed.